Moving an item to another folder can fail without telling the caller. A move into a folder that doesn't exist, a failed logon, or an unreachable server is only logged, or it surfaces as a NullPointerException. The caller then assumes the item was moved. Fetching attachments has the same weakness: bad replies and bad URIs are ignored. Also, Exchange sessions in the folder, attachment and options calls are closed only when everything succeeds. Real failures should reach the caller as exceptions, a failed logon should stay an authentication error, and sessions should always be closed.

The move method has three separate ways of dropping errors. When ExchangeHelper.openSession throws ExchangeGeneralException, the catch only logs it. session stays null, and the next session.getHttpClient() call throws a NullPointerException instead of the real cause. Once the request runs, HttpRecoverableException and HttpException are logged and discarded. Any IOException other than the "ParseResponseTimeOut" case is also only logged. So a move that fails returns normally, and the caller has no way to tell.

There is a quieter problem too. The method passes the value returned by executeMethod to ExchangeHelper.checkStatusCode. A move can come back as a 207 whose body carries the real a:status, for example a 409 when the target folder is missing. The HTTP-level code then looks like success. I want to check del.getStatusCode() instead, which should give the body's a:status for a 207 and the HTTP status otherwise. I still need to confirm that the method class behind del really reports it that way, because the whole point depends on it. I'll leave a short comment there so nobody changes it back to statusCode.

For the open failure, rethrowing the same exception after logging it keeps its type. That matters because a failed logon should reach the caller as whatever openSession throws. If AuthenticationException is a subclass of ExchangeGeneralException, which the test suggests, it passes through unchanged. The two HTTP exceptions and the general IOException get wrapped in ExchangeGeneralException with the original as the cause. I have to check that a (String, Throwable) constructor exists. The "ParseResponseTimeOut" case stays a warning, because the move may still have happened. The session is closed in a finally block. That is safe now, because session can no longer be null once the open succeeds.

The other methods close their session as the last statement of the try: getAllFolders, createFolder, getAttachments and setOptions. Any exception skips the close. I could add a close to every catch block, but a single finally is simpler and also covers exceptions thrown from the catch blocks themselves. To do that, each session variable has to be declared before the try and initialised to null, with a null check in the finally in case openSession throws.

In getAttachments, each GET's status is stored but never checked, so an error reply turns into an attachment built from the error. I'll call checkStatusCode with path_name after each GET. A URIException there is currently only logged, and the caller gets null or a partly filled array. Passing it to ExchangeHelper.handleUriException, as createFolder already does, means it should reach the caller as an ExchangeGeneralException. setOptions also only logs a URIException. I'm not touching that here. This change only adds the finally there.

The test has to cover the move method end to end. First, a move of an item with a long Cyrillic name still succeeds, and the item shows up in the target folder, so the status check doesn't produce false failures. Second, moving into a missing folder throws ExchangeGeneralException with "409" in the message. Third, a connector with a wrong password and NTLM enabled throws AuthenticationException whose message mentions "form-based logon". Fourth, a connector pointed at port 1, where nothing listens, throws ExchangeGeneralException instead of returning quietly or throwing a NullPointerException.